The parameter binders in the query package cast their argument to a statement-binder type that differs from file to file and is not the one the execute path actually passes in. They should all use the one real statement type, so that binding the theme row no longer risks a cast failure.

Right now StatementBinder2 imports sql.StatementBinder and casts obj to it in both branches. Its sibling binders cast to app.driver.StatementBinder, te.StatementBinder, driver.StatementBinder or statement.StatementBinder. Those are separate types, but execute probably hands every binder the same object, so any branch whose type does not match would fail its cast at runtime. The fix is to cast to te.k_2 everywhere, the type the other binders are moving to, and leave the binding logic alone. In this class the bindLong and bindString positions and the d_2.L checks stay as they are, so the two variants keep their different parameter orders.

I will not wrap or adapt the old types, because a single shared type is simpler than bridging several. The sibling files also need their Unit and AnswerActionListener imports pointed at kotlin.Unit and functions.AnswerActionListener. The unclear name k_2 just needs to match what the driver passes. A test should run both variants through a real k_2 and check which value lands at which index.